Every test class starts the stub server itself and builds MainActivity by hand, with the same Robolectric call copied into many setUp methods and helpers. Starting the app's main screen should look the same and live in one place, so the tests stay consistent and easier to maintain.

In this test, setUp calls StubServer.start() and then StubServer.reset(), and ask() builds MainActivity with Robolectric.buildActivity and an intent pointing at MainActivity, then sets it up. The sibling test classes carry the same two pieces, and PersonalActivityTest even has its own static main() helper. The shared test code is gaining a Session.main() that opens the main screen as Splash starts it. Starting the server probably moves into that shared setup too, so each class only resets it. I'll drop the start call here and keep reset(). In ask() I'll call Session.main() and leave the rest as it is: the one-second Wait.run and the clicks on the floating button.

I won't fold the Wait into the helper. Other callers wait for different things, such as the feed filling, so that wait stays with each caller. The tests should still pass unchanged. I still need to check that the server really is started before reset() runs in every class. If it isn't, the first test to run could fail.